The broker agency mapper has fallen out of step with the code around it. It calls date helpers that the shared date utilities no longer offer under those names, and it builds the broker screen's UI model with argument names and types that no longer match that model, so the mapper cannot compile. The broker screen should show the same values as before: days left, gold and hours, the next period start, last payout and top members. Payout dates should be read the same way the owner screen reads them, and the mapper should line up with the current model.

Today the broker mapper works out the running period's days left with DateFormats.daysLeft and falls back to DateFormats.defaultStart(mode, today) when the next period start is missing or not after today. It turns a positive paidAt into a date with DateFormats.epochToDate, in both branches of the last-period logic. It then builds the UI object with isActive, timeline, membersCount, achievedCount, lastPeriod, topMembers and brokerWhatsApp. DordeMexBrokerUi now declares active, period, members, achieved, last, an ArrayList<BrokerMemberUi> for topMembers, and portalUsername. None of the old argument names except topMembers match, so the mapper is broken against its own model.

The owner mapper is being moved onto the same helpers: daysUntil for days left, nextPeriodStart(mode.orEmpty(), today) for the fallback start, and epochSecondsToDate for paidAt. I will use exactly those in the broker mapper rather than keep separate names per screen. That way both screens compute the countdown and the fallback start the same way, and both read paidAt as epoch seconds. The owner side used to call a millis-based helper, so settling on seconds for both matters. I should still confirm in DateFormats that paidAt really is seconds for the broker payload too. nextPeriodStart seems to take a non-null mode, and mode here is nullable, so I pass mode.orEmpty(). The helper should then treat an empty mode as its default rather than throw, which still needs a look.

For the constructor I only rename arguments to the model's fields, apart from wrapping topMembers. The values stay as they are: the blank-or-"active" status check, members preferring a positive summary count over the status count, achieved preferring the status count, and the last-period choice between status.lastPeriod with a positive periodId and lastPaid.period. topMembers has to be passed as an ArrayList, so I wrap it with ArrayList(topMembers). Whether its elements are already BrokerMemberUi still needs checking where topMembers is built. The period field is typed NavigationTarget in the model, which is an unclear name for a timeline. I need to confirm that the timeline value I pass really has that type. brokerWhatsApp becomes portalUsername and keeps the same trimmed management username, or empty when the portal record doesn't exist.

For gold, summary.totalEarnedTicket probably isn't a Long in the broker summary, so I convert it with toLong() before the zero default. Missing totals still show as zero gold and zero hours.

Tests should pin down several cases. Days left on the last day of a period. A next start equal to today falls back to the mode's start, and a null mode falls back too. A paidAt of zero or null gives a null paidOn, and a positive seconds value maps to the right calendar date. A lastPeriod with periodId 0 falls through to lastPaid.period. Blank or mixed-case "Active" status counts as active.